The factory that builds SettingPresenter for the Koin presenter module carries a "ViewModel" name, though it builds a presenter. It also does not match the naming of its sibling factories. The factory classes should be named after what they produce, so the DI wiring reads accurately and is easy to follow.

Today PresenterModule registers SettingPresenter with a BeanDefinition whose factory is SettingViewModelFactory.INSTANCE. Some other entries pair their presenter with a similarly named factory, such as PagePresenter with PagePresenterFactory. The class's own doc comment says it builds the object registered under SettingPresenter, so the "ViewModel" name is simply misleading. The same kind of drift shows up in DataModules, where ParserProvider is the factory bound to DispatcherProvider. I am renaming that one to DispatchersProvider alongside this change.

The rename is purely nominal. The factory keeps extending Lambda and implementing Function2, and the primary type, qualifier and secondary types of the definition stay the same. So the only edit in this module is pointing the SettingPresenter definition at the renamed INSTANCE. Any other references to the old class name probably need a look so nothing still points at SettingViewModelFactory. A test should resolve SettingPresenter from the module and confirm it gets a SettingPresenter instance.